The listener-flow interfaces and their methods have misleading names. PageFlow and ScrollFlow have nothing to do with pages or scrolling, and dispatch/accept actually add and remove a listener on the collector service. This makes the register/unregister pairing easy to misuse. Give them names that say what they do.

KeyEventStateFlow implements PageFlow. Its dispatch calls addKeyEventStateListener and its accept calls removeKeyEventStateListener on the CapabilitiesCollectorService. The class comment already has to explain that these two calls must be paired on the same service, because the names hide that one registers and the other unregisters. The TV-state side has the same problem under ScrollFlow. I am renaming the interfaces by purpose, to KeyEventListenerFlow and TvStateListenerFlow, and the methods to register and unregister. I am not merging the two interfaces into one: the existing comment says they are kept separate on purpose so TV-state flows don't mix with key-event flows.

This is a pure rename, so behaviour must not change. Each implementer still calls the same add/remove methods. Every implementer and caller has to follow, including the V2 flows, the factory's imports and locals, and CapabilitiesProviderImpl's fields and constructor. The interface doc comments that still say "dispatch" and "accept" need a look too. The best test is that everything compiles, and that registering then unregistering still adds and removes the same listener.